The chat helper class doesn't build against the libraries the app actually ships. It imports its list, map, set, pair, regex and string helpers from small packages (collections, core, text) that are being dropped across the project in favour of the Kotlin standard library. It should use the standard Kotlin equivalents with the same behaviour for chat keys, censoring and message and username validation. Its helper methods should also be callable directly on the class, without going through INSTANCE. Several sibling adapters and utility classes are being moved the same way.

Right now ChatUtils builds its constant tables with ListUtils.listOf, MapBuilder.mapOf and SetBuilder.setOf, uses core.Pair for the word-to-number entries, and holds URL_PATTERN and USERNAME_REGEX as RegexPattern. Its string work goes through StringUtils and StringReplacer: trim, contains, startsWith, endsWith, removePrefix, removeSuffix, repeat, replace and isBlank. Those helper packages are going away project-wide, and the neighbouring classes are moving to kotlin.collections, kotlin.text, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This class has to follow, or it stops compiling.

The plan is a one-to-one swap onto the real stdlib entry points: CollectionsKt.listOf, MapsKt.mapOf, SetsKt.setOf, kotlin.Pair, kotlin.text.Regex and StringsKt. I'm not rewriting the logic into plain java.util.regex or hand-written loops, even though censor already uses Pattern directly. The rest of the codebase is converging on the stdlib calls, and a mechanical swap keeps the behaviour easy to compare. The order of the country prefixes, the quality suffixes and the profanity list stays the same. The iteration order of toChatKey and the single-prefix break also stay as they are.

The argument order is where this can go wrong. StringReplacer.repeat takes the count first, but StringsKt.repeat takes the string first, so it becomes repeat("*", word.length() - 1). RegexPattern.split(0, input) becomes Regex.split(input, 0). StringsKt.replace on chars needs an explicit ignoreCase argument, which I pass as false so that spaces turn into '_' exactly as before. The contains, startsWith and endsWith calls keep their false flags. The input is already uppercased, so case handling doesn't change.

The URL pattern needs care. The old constructor took an int flag of 0, and it's unclear what that meant in the helper. I'm building the Regex with RegexOption.IGNORE_CASE to match how the sibling adapters now construct their case-insensitive patterns. With that option, an uppercase TLD such as "SITE.COM/" also matches. The comment above the pattern still says "lowercase TLD", so it needs rechecking, and a test should pin down the intended case behaviour either way. USERNAME_REGEX keeps its 3–24 character class with no options.

I'm also making censor, isExcludedFromChat, toChatKey, toChatKeyAlways, validate and validateUsername static. INSTANCE and the private constructor stay, so existing Java call sites through ChatUtils.INSTANCE should still compile. Any Kotlin callers need a look. The CommonUtils helpers this class calls are probably being renamed in the same sweep: matchPatternChecked, matchPattern and replaceAllPattern become checkParameterAndMatch, checkValueAndMatch and replaceAllChecked. I need to confirm that those exist with the same parameter order, where the pattern string, the "compile(...)" label and the input come in the positions used here.

Tests should cover several cases:
- "UK| BBC One HD" still yields "bbc_1".
- "NEWS HD HEVC" ends as a key built from "NEWS HD".
- A name with "+1" in the middle returns null from toChatKey, while toChatKeyAlways falls back with '+' dropped.
- An empty result becomes "general".
- censor turns "Damn" into "d***", which confirms the repeat order.
- validate returns "empty" for whitespace, catches "f.u.c.k" as profanity and lets "fucks" through, which confirms the split order.
- The URL check covers both a lowercase and an uppercase TLD.
- validateUsername rejects names shorter than 3 characters.